The join info view interface now lives in a different package and has renamed callbacks, so the franchise application form activity no longer compiles against it. The activity needs to match the interface again without changing how the form behaves.

Today JoinInfoActivity imports JoinInfoView from the joinview package and overrides onCarListLoaded and showCarInfo(JoinCar, int). Both carry @Override, so once the interface sits in the contract package with showJoinCars and onContractSigned, the old import fails and the stale overrides stop compiling. The fix is to point the import at contract.JoinInfoView and rename the two overrides to the interface's names, leaving their bodies alone. Keeping the old names as extra methods would only leave dead code that the presenter never calls. The name onContractSigned is unclear for a method that makes the form read-only, but the interface decides the name.

The body stays as it is. When flag == 1 it hides btn_save and disables fields such as ed_yfname. showJoinCars stays empty. I still need to check that JoinPresenter and any other JoinInfoView implementations call and override the new names. A test should confirm that calling onContractSigned with flag 1 still hides the save button and locks the inputs.